Two home-screen requests can leave the screen with no answer at all. When the blood-pressure chart request gets any reply code other than 200 or 202, the chart viewer is never told anything. When the device-list request gets a 200 reply whose content is missing, or is text that only mentions "code" without being valid JSON, the presenter crashes or stays silent. A wrapped reply that does carry a device list also fails, because its text content is cast as if it were the list. Every reply should reach the viewer, so the screen can stop waiting and show devices, no devices, or the server's message.

In `getBpData`, the listener handles only two codes. 200 passes the `BpDetailsBean` to `onBpDetailsSuccess`, and 202 passes the msg to `onBpDetailsFail`. Any other code falls through, and the doc comment says so openly. Adding a final else that calls `viewer.onError(response.getMsg())` gives that case an answer. I am not reusing `onBpDetailsFail` for it, because 202 means "no data" and an error code is a different thing. I will rewrite the doc comment so it describes all three outcomes.

`getHomeDeviceList` has three faults in its 200 branch. First, `response.getContent().toString()` throws a NullPointerException when the content is null. `String.valueOf` turns null into the text "null". That text has no "code" in it, so the reply takes the existing non-wrapped path, and the viewer probably receives null there; that path still needs a look. Second, any text containing "code" goes straight to Gson. A plain string such as "no code" makes Gson throw a `JsonSyntaxException`. I will catch it, leave `receiverDate` null, and send an empty `DeviceListInfo`, just as for a wrapper with no item. I prefer that to a stricter check on the text, because the "code" substring test stays as it is and only the parse failure becomes "no devices". Third, when the wrapper does parse with an item, the current code casts the original content to `DeviceListInfo`. That content is text, so the cast can never work. Passing `receiverDate.getItem()` sends the list that was actually parsed.

The edge cases are these: null content, non-JSON text containing "code", a wrapper without an item, and a wrapper with an item. The last three all end in exactly one `onHomeDeviceList` call. A null content ends in whatever the non-wrapped path does, which also still needs a look. The comments next to the string conversion and the parse need to describe this new behaviour. The change also needs an import of `JsonSyntaxException`.

A test should swap the backend route for the device list so that it returns null content, and then "no code". For each, it should call `getHomeDeviceList` and wait until `onHomeDeviceList` has been called, and it should restore the original route afterwards. A similar check for `getBpData` with an unexpected code, expecting `onError`, would be worth adding too.